The MainActivity API-level checks compare Build.VERSION.SDK_INT against a bare 16 when choosing which ContentResolver query form to use for reading a URI's name and size. Readers have to know that 16 means Jelly Bean. The checks should use the named Android version instead, with no change in behaviour.

Two MainActivity methods query a content URI through getContentResolver(). One sits above getFileSizeFromURI, and judging by the comment it probably reads the display name. The other is getFileSizeFromURI itself. Both compare Build.VERSION.SDK_INT against the literal 16. If the device is at that level or higher, they call the six-argument query, which takes a CancellationSignal. Otherwise they fall back to the five-argument form. The logic is right, but the magic number hides its meaning, and lint tools tend to flag it.

Build.VERSION_CODES.JELLY_BEAN has the value 16, so I am replacing the literal with it in both places. The >= comparison stays as it is, so the branch taken on every device is unchanged. I am not pulling the check into a helper: there are only two sites and the constant already makes the intent clear. Nothing else in this file needs to change. A test would only need to confirm that both methods still return the same name and size on devices at API 16 and below it.